The home screen's bargain-buy and limited-time seckill pages have no automated coverage. Both pages load goods lists, support pull-to-refresh or load-more, and link to detail or category pages, so a regression in any of these paths can go unnoticed. We want a test in the home-page suite that opens each page from the main screen. It should check that the expected goods are listed with their prices, that refreshing does not duplicate rows, and that tapping through reaches the right next screen with the right id.

The home tests in HomeTest already drive MainAty through the shared helpers from AppTest: start, click, next, started, pull, toEnd, texts and settle. They do not reach the two promotional pages. The bargain list opens from the first child of index_bargin_buy_list_lvgv. The seckill page opens from index_tv_more. Both pages have their own pull-to-refresh views (bargin_buy_prtsv and limit_time_second_kill_ptrsv). A likely failure is that a refresh or load-more appends the same page again, so the row count grows. Another is that a click passes the wrong extra.

I'll write one test that walks both pages from the same MainAty, since each flow starts on the home screen. For the bargain page I check that the grid shows 6 children and that the rendered text of one item contains its name, both prices and the bought count. After a pull-down refresh it should still hold 6. Tapping an item should start GoodDetailAty. The banner image should open GoodListAty with cate_id "1". For the seckill page I check 4 rows and the full text of one row. After scrolling to the end and pulling up to load more, the count should stay at 4. The buy button on the first row should open SecondKillGoodDetailAty with goods_id "4". Comparing rendered text through texts catches adapter binding mistakes better than counting items alone.

The hours field of the countdown depends on the clock, so I match it against "0[45]" rather than an exact value. That allows for the hour boundary rolling over during the test. The expected names and numbers come from the canned responses the test harness serves. If a page changes those fixtures, the test needs updating.